MushroomJuiceBlock casts the mushroom juice fluid to FlowingFluid when passing it to LiquidBlock, and needs an import just for that. The cast adds noise and may hide a type mismatch. The block should be built from the registered fluid directly, with the same behavior and properties.

Right now the MushroomJuiceBlock constructor hands LiquidBlock a supplier lambda that casts MushroomDimensionModFluids.MUSHROOM_JUICE.get() to FlowingFluid. The FlowingFluid import exists only for that cast. The registry entry is probably already typed as a FlowingFluid subtype, so the cast does nothing. If it were ever wrong, it would only fail at runtime when the supplier is called, not at compile time. The same cleanup was done in HelpMeParticle, where the velocity components were multiplied by 1.0 for no reason.

I'll drop the cast and the unused import and keep the lambda as is, so the fluid is still resolved lazily. If the return type of MUSHROOM_JUICE.get() isn't assignable to FlowingFluid, the build will fail right away. That needs a look at the fluid registration, but failing at compile time is better than the hidden runtime cast. The properties chain stays exactly the same. A check should confirm that the project compiles and that the mushroom juice block still places and flows as a liquid.